The live ticker list panel should decide whether to show its import button the same way the instrument list panel does, through the service manager's current import check. Its list should be built with the standard list-view factory, keeping the existing labels. The panel also needs a simple way to react whenever the list's items change, whether they are added, removed, replaced or reordered, so parts of the panel can stay in step with edits.

Right now the panel's toolbar shows the import button only when ServiceManager.isImportAvailable() is true and FeatureAccess reports DATA_IMPORT. The instrument list panel is switching to ServiceManager.isImportEnabled(), which is the service manager's check for the data import feature, so I use the same call here and keep the toolbar order otherwise unchanged. The outer FeatureAccess test then repeats that check. It is harmless, and I keep it so both panels match. The list comes from createFormattedListView with the label lambda. I switch it to createListView with the same arguments (-1, -1, true) and the same lambda. The label rule in the comment stays as it is: symbol, then ":exchange" unless the exchange is empty or NONE, then the title or description when it differs. I still need to check that createListView accepts that signature and formats cells the same way.

For reacting to edits, I add a small private helper that attaches a ListChangeListener to the view's items and runs a Runnable on any change. A plain listener on getItems() covers add, remove, replace and the reorders that UIUtil.moveSelectedUp and moveSelectedDown do. The toolbar settings panel uses the same approach. A test should confirm that the import button appears only when import is enabled, that labels are unchanged, and that a move-up or move-down fires the action.